When a request for the held vouchers list fails, nothing happens. The refresh or load-more spinner never stops, the user gets no message, and a failed load-more seems to skip a page. A failed request should stop the loading indicator, tell the user why it failed, and leave the same page to be fetched again on the next attempt.

Today the error callback of the subscription in VoucherHaveFragment is empty, with only a comment saying errors are ignored. The success path presumably advances or uses pageIndex and stops the recycler's loading state. On failure none of that happens: the MyLoadRecyclerView is left in its loading state, and pageIndex has probably already been moved forward for a load-more before the request was sent. I'll do the same as in the sibling voucher fragments. I call stopLoad() on the recycler, decrement pageIndex only when isRefresh is false, and show a Toast built from ExceptionHandle.handleException(it). That keeps the error messages consistent with the rest of the app.

I look up the recycler through requireView().findViewById rather than the synthetic view property. That probably matches how this file already reaches the view, though I still need to check it. One edge case: a failed refresh must not touch pageIndex. A test should check that after a failed load-more the next load asks for the same page, that stopLoad is called, and that a toast appears.